The picker component's API for loading options, preselecting entries and reacting to the chosen value reads awkwardly at call sites in forms, menus, coupons, parking and shop-service screens. Callers want clearer, more descriptive method names without changing how the picker behaves or breaking existing calls.

Right now PickerView has setPicker, overloaded for a single column and for a linked primary/secondary pair, plus setSelectOptions for one or two indices and setOnDismissListener for the result callback. The screens that build pickers (the menu lists, the form picker field, parking fee, shop service and coupon redemption) all call these directly. The names tie data loading, selection and callbacks to wording that doesn't say what each call does at that spot. I want callers to be able to write things like setOptions, setSelection or setSelectedPosition, and setOnSelectListener.

I'll add thin wrappers that only forward to setPicker, setSelectOptions and setOnDismissListener. A full rename would force every caller to change at once, and some still use setPicker, such as the single-brand branch in the category list. Forwarding keeps one implementation, so behaviour can't drift. The one- and two-list overloads differ in arity, so generic erasure doesn't clash. setOnSelectListener still takes an OnDismissListener, so it is the same callback under another name. The callers switch to the new names. A test should check that each wrapper leaves the picker in the same state as the method it forwards to, including two-index selection.